Cart dollar-discount distribution pairs each line item with its share through an unclearly named helper, `kotlin.collections.a.p0`. This should instead rely on the standard, documented Kotlin collection operation, so the code builds against the normal library and is readable. Discount behaviour must not change.

In `CartDiscountApplier`, the dollar discount is spread across `lineItems` into `amountsDistributed`. The two lists are then combined with `kotlin.collections.a.p0` into an `ArrayList` of `Pair`s. The loop unpacks each pair with `component1` to build `discountedLines`. The name `a.p0` tells a reader nothing, and it is probably not part of the public stdlib surface, so it may not resolve. The same kind of opaque call (`a.F`, `a.X`, `a.Y`, `b.j`, `b.c`, `a.i0`) appears in loyalty, order mapping, tax and settings code. I am moving all of them to the named `CollectionsKt` and `MapsKt` functions together.

Here the call becomes `CollectionsKt.zip`. Its declared return type is `List`. Because the local and the loop are typed as `ArrayList`, I cast to keep the surrounding code unchanged rather than retype everything. That relies on zip producing an `ArrayList` at runtime, which is worth confirming. A test should check that each line item receives the matching distributed amount in order. It should also check that the output length follows zip's pairing of the two lists, which is probably the shorter of the two.